The user info screen's separate listener classes reach into UserInfoActivity through static helpers that share their names with the activity's own behaviour, such as binding the user, showing a list and showing the motto popup. This is ambiguous to read and maintain. Each entry point should be clearly distinguishable.

Right now UserInfoLoadListener parses the response and then calls UserInfoActivity.bindUser and UserInfoActivity.showList, passing the activity as the first argument. RefreshButtonListener does the same with showMottoPopup. These static pass-through helpers probably carry the same names as the activity's instance methods that do the real work. Given the shared names, it is unclear at each call site which one runs, and the two could collide as overloads. I am giving the static forwarding methods a distinct call-prefixed name, such as callBindUser, callShowList and callShowMottoPopup, rather than renaming the instance methods. That keeps the activity's internal code intact and makes the "call from outside" role explicit.

The rename has to reach every caller together. That includes both listeners and probably other listener classes in the same package, which I still need to check. Behaviour should not change: the same user, createList and badgesView arguments are forwarded. A check should confirm that loading populates the user header and the created-strategy list, and that tapping the refresh button disables the badges view and opens the motto popup.